SortedIterator is still built on the old ComputingIterator base and uses IteratorUtils to collect its source. The other iterators have moved to the Lightweight-Stream-API iterator types. This one should match them, so the sorting behaviour can sit alongside them and keep working once the old helpers are no longer used.

Today SortedIterator extends ComputingIterator and overrides computeNext. On its first call, when isInit is false, it drains sourceIterator into a list through IteratorUtils.toList, sorts that list with the comparator, and keeps the list's iterator for later calls. The sibling iterators, such as the double FilteringIterator, now extend com.annimon.stream's ext-iterator classes and override nextIteration instead. This class still depends on the old base and helper. I'll switch the superclass to LsaExtIterator, rename the override to nextIteration, and collect the source with Operators.toList.

The sorting logic itself stays as it is, and only the base hook and the list helper change. Two things still need a look. First, whether LsaExtIterator and Operators.toList behave like the old ones, in particular that isInit is false on the first nextIteration call. Second, whether toList returns a list that can be modified, since Collections.sort sorts it in place. A test should pin down sorted output, an empty source, and that the source is drained only once.